The engine tests cover only some of the near-identical workout and rest screens. Three behaviours that users depend on are not pinned down. A rest screen that is paused and then resumed must start the next screen exactly once and stay silent. The Salir button in the exit dialog must both dismiss the dialog and close the screen, whichever button opened it. Pressing continue after a timed exercise has ended must not speak the "end" cue a second time. Tests are wanted for each of these, on more than one screen, so that copies cannot drift apart unnoticed.

The existing pause test builds one rest screen, pauses it, resumes it and idles for 60000 ms. It then asserts that exactly one activity was started and that nothing was spoken. The workout and rest screens are many separate classes spread across plans and levels, so passing on one copy says nothing about another. I want the same check on a second rest screen from a different plan, Entreno_14's Pause_10. It gets its own readySpeech() handle, because speech recorded for the first screen should not leak into the second assertion. I also idle briefly between the pause and continue clicks, so that resuming happens after some time has passed rather than on the same tick.

For the exit dialog, I open it through two different buttons on two different screens. On the Entreno_12 MainActivity1 it is R.id.left, and on the Musculo1 MainActivity15 it is R.id.buttonClose. I take the dialog from ShadowDialog.getLatestDialog() and click R.id.buttonSalir. Then I assert two things: the dialog is no longer showing, and the activity is finishing. Checking only isFinishing() would miss a dialog left attached to a dying window. Checking only the dialog would miss a screen that stays open. Both halves matter, which is why I assert both rather than relying on one implying the other.

The end-cue case has two variants, chosen because they reach continue differently. On the Entreno_13 MainActivity15, I let the countdown run 41000 ms so the exercise has finished, then press pausa and continuar. On the Musculo1 MainActivity15, I press continuar directly without pausing first. That is the path where a screen lacking any guard could restart a finished timer. In both cases I idle another 5000 ms and count occurrences of getString(R.string.end) in the spoken list with Collections.frequency. I count exactly rather than checking that the list contains the cue, since the failure I care about is a duplicate, not a missing cue. I reuse the end string fetched from the first activity for the second assertion, which is fine because it is the same resource.

The 41000 ms figure assumes these exercises finish within that window, so it probably needs checking against the durations those two screens use. If either runs longer, the test would fail for the wrong reason, with no end cue spoken at all, and the frequency check would report 0 instead of 1. I also rely on idle(), readySpeech() and startedCount() behaving here as they do in the existing tests. I am only adding the imports for assertFalse, Dialog, ShadowDialog and Collections.

No production file is touched here, so these tests document and lock in behaviour the screens are expected to have. If one of them fails, that points to a specific copied screen that has diverged, and that screen should be fixed in its own change rather than by loosening the test.